The road accident confirmation list adapter has a view holder field named with a typo: "peronNameTextView" instead of "personNameTextView". The misspelling makes the code harder to read and search. It should be corrected as part of a wider naming cleanup across the app's adapters and dialogs, with no change in behaviour.

The adapter's ViewHolder keeps three TextViews. One of them, peronNameTextView, is assigned from R.id.road_accident_confirm_applyPersonName when convertView is inflated. Later it receives item.ApplyerName. The name is simply misspelled. Anyone searching for "person" will not find it, and it does not match the layout id it is bound to. Since ViewHolder is a private inner class, the field cannot be referenced outside this file. So the rename touches only the declaration, the findViewById assignment and the setText call. I am not renaming the layout id or the ApplyerName field on RoadAccidentConfirmItem. Those may be used elsewhere, and changing them goes beyond a local cleanup.

The same pass also tidies other odd names, such as locaBtn, imgs and an m-prefixed local variable, along with a redundant View cast in other classes. There is no new logic, so no test targets this. Compiling is the real check that every reference was updated. After that, a quick look at the list confirms that the applicant name, the short date and the state still display in each row.